When the ring sends a bond or auth token, or the app sends one back, the token bytes are written to the Android log as hex. Logs are easy to collect, so the token should never appear in them. Logging should still show what is sent, without the payload.

Today sendUnit wraps the payload in a DataUnit, writes unit.toBytes() to rxCharacteristic, and then calls toBytes() again so it can log the full encoding as hex. When the bond token goes back to the ring with command 0x10, that log line contains the token. The same thing happens elsewhere: GattReceiver logs every characteristic value as hex, CommandModuleReceiver logs received auth and bond tokens, and CommandModule.sendToken logs the token it sends. All of those need to stop printing the bytes as well. I will also remove the ByteUtils imports that are no longer used.

For sendUnit I could log only the length, or mask the body. Logging unit.head keeps the information that helps with debugging, such as the command, and leaves out the body that may hold a token. It also drops the second encoding. Whatever the head prints, probably its toString, still needs a check to make sure it does not include body bytes. The path where rxCharacteristic is null does not change. The test should run a bond-token round trip, confirm the token reaches the ring, and then scan ShadowLog to assert that no message contains the token's hex string.